The bind methods in our view-binding classes track the ID currently being looked up in a local named `i`. That variable is exactly the value the final "Missing required view with ID" exception reports, yet the name says nothing about that. The comments that explain the first-null-wins behaviour also have to refer to it as "i". I want that local, and every comment that mentions it, to read as an ID across the binding classes, including the find-service activity binding. Lookup order, casts and the thrown message must stay exactly as they are.

In FindServiceActivityBinding.bind there is a chain of sixteen nested lookups. Each step first assigns an R.id value to the int local `i`, then calls view.findViewById with it, casts the result (except at titleBarDividerV, which stays a plain View), and goes on only if that result is non-null. When a lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus getResourceName(i). So `i` carries real meaning: it is the ID of the first missing child. The comments at the top and near refreshlayout explain the behaviour, but the one at the top calls the variable "i", which reads like a loop counter.

The only need here is readability. A name like `id` says what the value is, and it matches how the comments already describe it. The same pattern appears in HomeTabsBinding, DetailPageBinding6 and MyDickerBinding, where the local and the comments are being moved to `id` at the same time. Doing this file the same way keeps the bindings consistent.

I could make the code more idiomatic by dropping the shared mutable local and throwing inline with each literal R.id. That would change the control flow of a sixteen-level chain, and it would stop this file matching the others. A plain rename is mechanical and easy to review. I also considered a more specific name such as missingId, but `id` is already what the sibling bindings are getting.

On edge cases, the rename must touch every assignment and every findViewById argument. That includes the titleBarDividerV lookup, which is an uncast plain View, and the refreshlayout step with its note about refresh_layout in fragment_my_dicker. The final getResourceName call must be renamed too. If I miss one use, the compiler catches it, because `i` would no longer be declared. Nothing else in the method appears to be called `id` that would clash; the parameter is `view`. The comment on the first line must say "leaves id on that ID". The example comment about tv_more mentions no variable and can stay as it is. The lookup order, the casts, the null checks and the exception text are untouched. The root cast to the root type still comes after all child lookups, so a wrong root type still surfaces only when every child exists.

Beyond the sibling bindings already being changed, other binding classes probably follow the same template with `i`. Those need a look so the rename isn't left half-done. Nothing outside the method sees the local, so callers are unaffected.

For tests, the behaviour to pin down is that the message names the first missing ID. A layout lacking only tv_more should fail with a resource name ending in id/tv_more. A layout missing both back and tv_more should name back, since back is looked up first. A complete layout should bind without throwing.